ComponentsProvider still takes its context, user-agent and heartbeat dependencies as the project's own Supplier type. The rest of the package is moving to Kotlin's standard function types, so callers now hold Function0 values. The provider should accept those directly, so it keeps plugging into the rest of the code without adapters.

Today ComponentsProvider stores three fields, context, userAgent and heartBeat, as Supplier<Context> and Supplier<Component>, and takes them the same way in its constructor. The interface it implements, ComponentSupplier, is itself switching from extending Supplier to extending kotlin.jvm.functions.Function0. The sibling suppliers are moving to Function0 too, and Transformer and BinaryFunction are being replaced by Function1 and Function2. If this class kept Supplier, every caller would have to wrap its Function0 values, and the class's dependencies would disagree with the contract it implements. I could wrap at the call sites instead, but that keeps two parallel abstractions alive for no benefit. So I change the field and constructor types to Function0 with the same generic arguments and import Function0.

The rest of the class probably calls get() on these fields and needs to call invoke() instead, so I'll check each use. I'll also check that its own get() becomes invoke() to satisfy Function0. A test should build the provider from Function0 lambdas and check that each supplied value comes back through invoke().